The coupon list request listener is hard to read and maintain. The "no more pages" state sits in a field called `flagUnused`, the tip footer is filled through a generic `setData`, and request completion goes through a static helper on the activity. The goal is clearer names and direct state updates, so the paging and loading logic reads plainly, with the same behaviour.

Today the listener sets `activity.flagUnused` to true when the response has null content, a null `free_coupon_list`, or an empty one. The load-more listener reads that flag to stop further requests. The name says nothing about that purpose. In `onStart`, after `onRefreshComplete`, the listener also calls the static `FreeCouponListActivity.onRequestComplete(activity)`, and I think that only clears the activity's loading state. The same pattern of static helpers and vague names shows up in the product, reward and records listeners, so I'm renaming them all together rather than one at a time.

I'll rename the field to `allLoaded` and update `CouponListLoadMoreListener` to match. Its comment still says `flagUnused`, so it needs fixing too. I'll set `activity.loading = false` directly instead of going through the static helper, which means checking that the field exists on the activity and that the helper did nothing else. I'll call `howView.setTip` for the footer text and check that the view has that method. A test should confirm that an empty or null page stops load-more calls, and that page 1 still clears the coupons and sets the footer tip.